DelegatingRenderer no longer matches the RendererControl interface after its option and action types were replaced, so it fails to compile. It should forward options and action requests under the interface's current types, so that subclasses keep working as transparent wrappers around a delegate.

DelegatingRenderer implements RendererControl by forwarding every call to a held delegate. Its setOptions and getOptions still use OptionsBundle, and startAction still takes an ActionRequest. The interface it overrides has probably moved to ConfigInfo for options and to a request type named mn1. With @Override in place, the stale signatures no longer match, and compilation breaks. The simplest fix is to bring these three signatures in line with the interface and keep the bodies as plain pass-throughs. I prefer that to adding adapters between the old and new types, because the delegate already speaks the new types. The name mn1 is unclear, but it is what the interface expects, so I match it.

setOptions and getOptions stay final, and startAction stays overridable. Subclasses that override startAction with the old parameter type need the same update, and so does any caller that passes OptionsBundle. A test should confirm that options set through the wrapper come back unchanged from getOptions, and that startAction returns the delegate's PendingResult.